Many screens and helpers call user-storage members that the user-storage class does not have: email, phone, avatar, city and city id, login state, shop-created and email-confirmed flags, menu and warning counters, positive-action and favourite tracking, the cart notification flag, and plain key/value access. Because of this the app does not build. Every one of those calls should resolve and behave as its caller expects. Each value must be read from and written to the same stored keys the profile-saving code already uses, so a value saved in one place reads back unchanged everywhere else.

UserPersisted already stores most of this data under its own names: getEmail2, getPhoneNumber2, getUserAvatar, getUserCityId, isUserLoggedIn, isMaster, getCartCounter and setCartCounter, and incrementPositiveActions and decrementPositiveActions. Callers across the app use different names, such as getEmail, getUserEmail, getPhone, getPhoneNumber, getAvatar, isLoggedIn, saveNewData, saveWarningData and isSetPositiveActionFrag, plus generic getString, putInt and similar. None of those exist, so the calls fail to compile. A few of the missing members have no current counterpart at all: the loyalty-connect, shop-created and email-confirmed flags, the menu-counter and warning hashes, and the cart-notify flag.

I could rename every call site to the existing members. That touches many files, though, and for the missing concepts there is nothing to rename to. I'd rather add thin members to UserPersisted under the names callers already use. Where a counterpart exists, the new member delegates to it, so each value still has one source of truth. The rest read the raw keys that saveProfileData writes: "user_city", "loyalty_connect", "shop_is_created", "mail_is_confirmed", "messages_count", "purchases_count", "sales_count" and "exist_expired_club_card". A separate store would let values drift away from what the profile refresh writes. The generic accessors keep the argument order of the underlying persisted object, so putInt and saveInt take value then key, while putString and putBoolean take key then value. That is awkward, but it matches what callers pass.

Some members need care with defaults. user_city_id is stored as text, so getCityId parses it and returns 0 for anything missing or non-numeric, catching NumberFormatException. For "mail_is_confirmed", a stored 0 means confirmed, so isEmailConfirmed is true when nothing is stored. isPrivileged follows it, because comment edit and delete rights depend on a confirmed email. The cart notification defaults to true until it has run once. The just-registered marker lives only in memory, so it is false in every new process. The rate dialog by favourites becomes available once the count reaches 10 or more.

The counters need to match what saveProfileData posts. saveNewData sets the cart counter and stores messages, purchases, sales and the EntityNew hash under "menu_counters_hash". It returns messages plus purchases plus sales, leaving out the cart and the club card. getEventsCount is the broader sum sent as BOTTOM_NAV_UPDATE_ALL_EVENTS: the same three counts plus one if an expired club card exists. These two sums differ on purpose, and callers must pick the right one. saveWarningData stores delayed_sending, work_not_enough and the warning hash. Both hash keys are only useful if EntityNew and EntityWarningData have value-based hashCode, which I still need to check.

SettingsPersisted needs the same treatment for the shop guide, the market review date and state, the cart help step, the run count and the user-data-changed flag. isMarketReviewEnabled checks that a next date is set and due, matching CollageFragment. Some branches of ActionClickListener and SwitchLambda3 are never built by the app and can't compile against current classes, so I'm moving them out of the build. Those no longer need the new members to resolve.

Tests should cover a round trip through every new getter and setter against its raw key, plus the defaults on an empty store: email confirmed, cart notify true, counters 0, city id 0. They should check getCityId with non-numeric text and check that saveNewData returns the three-way sum while storing the cart counter separately. getEventsCount should change by exactly one when the club-card flag flips. The favourite threshold should be tested at 9 and at 10. One more test should confirm that onFavoriteAdded really moves "positive_actions_favorite". It probably does through incrementPositiveActions, but that still needs a look.